The brightness dialog in the video player builds and shows its popup through a builder class with unclear short names (b.b.c.d_2.a_2) and raw field access (builder.a.o, builder.e()). Nobody can tell what it does or maintain it. The dialog should be built with the standard, readable AppCompat dialog API and behave as it does now.

Right now BrightnessDialogListener.onClick creates a b.b.c.d_2.a_2 with the activity and R.style.control. It inflates R.layout.brightness_dialog, fills in the progress label and the seek bar, and attaches BrightnessSeekListener only after the initial value is set. Then it writes the inflated view into builder.a.o and calls builder.e(). From how the code is used, that field probably holds the custom view and e() probably shows the dialog, but I can't tell that from the names. I'm switching to androidx.appcompat.app.AlertDialog.Builder with the same theme, setView(inflate), and show(). The same swap goes into the volume and playback-speed listeners and the folder list's exit dialog, so every dialog uses one API.

The order needs to stay as it is. The listener must still be attached after the seek bar's starting value is set, so that opening the dialog doesn't rewrite the brightness or the saved value. A test should check two things: opening the dialog shows the inflated brightness layout under R.style.control, and it leaves both the window brightness and the saved preference unchanged until the user moves the seek bar.